The radio group cell does not reliably show its own data. When bound, the radio group should display the cell's items, select the cell's key, follow the cell's read-only state and report selection changes to the cell's callback. Today the view may be fed its own current values instead.

In the bind code I look up the SbisRadioGroupView and configure it inside `apply`. Inside that block, plain names like `items`, `selectedKey`, `readOnly` and `onSelectedKeyChanged` resolve to members of the receiver first. If SbisRadioGroupView has members with those names, and it probably does, the view is being handed its own values rather than the cell's. For example, `setItems(items)` would re-apply whatever the view already holds. The fix is to qualify each reference with `this@RadioGroupCell` so that resolution is explicit. That keeps the `apply` style and avoids renaming the data class fields, which other code probably uses.

I also add `!!` to the `findViewById` result. A layout without `radio_group` then fails right at the lookup with a clear error, not later inside the block. The null-key-as-empty and null-read-only-as-true defaults stay as they are. A test should bind a cell with items, a key, `readOnly` false and a callback, then check that the view shows those values and that a selection reaches the cell's callback.